The server repository implementation no longer compiles. ApiService now comes from a different package, and the DAO's bulk write no longer matches the call made when replacing the server list. Replacing servers should again write the entire list to the database in one transaction, and the repository should build cleanly.

Right now ServerRepositoryImpl imports ApiService from app.data.remote, but the service lives in app.api, which AuthRepositoryImpl is also switching to. replaceServers maps each Server through toEntity and passes the result to serverDao.runInTransaction. On the Room-backed DAO, runInTransaction isn't the operation for swapping the list. The DAO's replace-all operation is replaceAll, so I'll call that. It seems to want an ArrayList, so I'll use mapTo(ArrayList()) to produce one directly rather than mapping to a list and then copying it. I also need to update the KDoc so it describes the call accurately.

The ServerRepository interface now accepts List<Server> in replaceServers, which lines up with the override. It also turns servers and favorites into getServers() and getFavorites(), so the override of those further down in this file probably has to change too, and I still need to check it. I should also confirm that replaceAll really clears the table and inserts inside one transaction. A test should pass an empty list and a non-empty list, then assert that the table holds exactly those entities and nothing left over from before.